The Bluetooth LE background service misbehaves on current Android versions. It decides whether our app is in front by asking the system for the top running task. Since 5.0 that call only reports our own tasks, so the answer is unreliable, and it can throw when nothing is returned.

The order API call freezes the main thread until the network answers. After the service is destroyed, its receivers, scanning and scheduled callbacks stay alive. With the screen on, each message to the main activity goes out twice.

The service should detect the foreground correctly, keep the UI thread free, shut down cleanly and deliver each message once.

The service checks whether the app is in front in two places. One is the startup path, right after initialize(), where it decides whether to call startScanning(). The other is the private isTopActivity() helper. Both call ActivityManager.getRunningTasks(1), take element 0 and compare the package name with "com.pelrirex.payg". From Lollipop on, getRunningTasks returns only the caller's own tasks. So when the app is not visible, the list may still hold our own task and wrongly answer "in front", or it may be empty and make get(0) throw. Common.isTopActivity is being changed in the same spirit to read our own process importance through getMyMemoryState and compare it with IMPORTANCE_FOREGROUND. I want one source of truth. So isTopActivity() here delegates to Common.isTopActivity(this), and the startup check just calls isTopActivity(). That also lets me drop the ActivityManager and ComponentName imports.

The order request builds a RequestApi and calls execute().get(). That runs the AsyncTask and then blocks the calling thread, probably the main thread, until the response comes back, which defeats the point of an AsyncTask. Instead I subclass RequestApi inline and handle the response in onPostExecute. There I keep the same branch: "not authenticated" either calls updateMainActivity with "logout_for_another_login" when the screen is off and we are in front, or stores the action in prefs and starts MainActivity with popFlag. Inside the anonymous class, "this" is the task, so the Intent needs BluetoothLeService.this. With no get(), the InterruptedException and ExecutionException handling and its import go away. The other service and Common are moving to the same pattern.

One behaviour does not change: isScreenOn() and isTopActivity() are still checked after the response arrives, as they were when get() returned. A callback can also arrive after the service is destroyed. Starting an activity from a dead service context is probably harmless with FLAG_ACTIVITY_NEW_TASK, but I should keep it in mind.

onDestroy currently only logs. I want it to unregister mMessageReceiver, screenReceiver and bluetoothEventReceiver, call stopScanning(), and clear all callbacks and messages on btHandler and delayedHandler. I unregister through getApplicationContext() on the assumption that initialize() registers them there. I still need to confirm that, because unregistering from a different context, or a receiver that was never registered, throws IllegalArgumentException. I also need to check that stopScanning() copes with a disabled adapter or a scanner that never started, and that both handlers are always non-null by onDestroy.

updateMainActivity calls context.sendBroadcast(intent) once unconditionally and then again inside the isScreenOn() branch. So every screen-on message reaches listeners twice. Removing the unconditional send leaves exactly one broadcast when the screen is on, and the existing screen-off path decides what happens otherwise.

For tests, I want to pin down several things. With the app in the background, startup begins scanning, and with it in front, it does not. The order request returns without blocking, and a "not authenticated" response still triggers the logout path. Destroying the service leaves no registered receivers or pending handler messages. One updateMainActivity call with the screen on produces exactly one broadcast.